The queue handler for the ZalveVio play screen is built on unclear single-letter callback interfaces (ya.b_2, ya.e_2, with methods b and f), so it cannot be passed straight to RxJava 3 operators. It also still uses view model members that the sibling callbacks no longer use: volumeQueue and messageEvent.send. The handler should work as a standard RxJava 3 consumer and predicate. It should put picker selections on the view model's brightness queue and post error messages the same way the other ZalveVio and menu callbacks do, so the module builds and behaves consistently.

Right now ZalveVioQueueHandler implements ya.b_2 and ya.e_2 and exposes them through b(Object) and f(Object). In b, every mode (0, 2 and the default) casts the object to Throwable and sends its message on handler.messageEvent. The f method does the same and then returns true. onValueSelected clears handler.volumeQueue and then offers the picked value, so only the newest pick waits in the queue.

The sibling callbacks (ZalveVioStreamCallbacks, ZalveVioIntegerConsumer, MenuDelayConsumer, StateConsumer) are moving to io.reactivex.rxjava3.functions.Consumer, Predicate and Function. Their view models now use brightnessQueue and messageEvent.post. This handler has to follow them, or it stops fitting the view model and the RxJava subscribe and retry call sites.

I could keep the ya interfaces and add adapters. That would leave two callback vocabularies in one package, so I will implement Consumer and Predicate directly and rename b to accept and f to test. The mode switch stays as it is. Its branches all do the same thing, but collapsing them is a separate cleanup. A null getMessage is still posted as is. test still returns true after posting. The clear-then-offer order in onValueSelected must stay, and only the queue it targets changes. The inline comment there still names volumeQueue and probably needs a look. Any caller that invokes b or f by name also needs checking.

A test should check three things. accept posts the throwable's message through messageEvent for modes 0, 2 and another mode. test posts the message and returns true. Several quick onValueSelected calls leave only the last value in brightnessQueue.